In VisionMapTest, the step that taps the record's marker builds the same ACTION_UP touch event at the map's center, 2 pixels above the midpoint, in two places. The duplicated construction is hard to read and invites drift if the tap position changes. The test should define that tap once and reuse it, with its behaviour unchanged.

The test currently taps the marker by calling mapView.onTouchEvent with a freshly obtained MotionEvent. That event is an ACTION_UP at half the map's width and half its height minus 2. The tap happens once to open the record's panel. Then back(meet) closes the panel, and the identical call is written out again to reopen it. Copying it works, but if the marker offset or the event shape ever needs adjusting, one copy could be changed and the other missed. The two taps would then silently hit different spots.

I'll capture the tap in a local Runnable, tapMarker, and run it at both points. That keeps the size of mapView read at tap time, not when the lambda is made, and each run still obtains a fresh MotionEvent. mapView is a local that is never reassigned, so it is effectively final and the lambda can capture it. A private helper method would also work, but this tap is only used inside this one test. The behaviour should stay the same: both waitUntil checks, for the panel title matching the description and for the panel showing again, should still pass.